The V5-to-MDX string function conversion creates its node by passing the raw integer 1149 to the node factory. That hides which node type is meant and is easy to get wrong. The type should be named, matching how the other MDX conversions are being cleaned up.

Right now ConvertV5StringFunctionToMDXStringFunction.apply gets the node factory and calls createNode(1149). It then casts the result straight to CogMDXStringFunction. A reader cannot tell from the literal that 1149 is the CogMDX string function type. If the number were ever mistyped, the cast would fail at runtime instead of the mistake showing up at the call. The fix is to import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.COGMDX_STRING_FUNCTION. This is the same substitution I'm making in the sibling converters for MDX_IS, MDX_MEMBERS, MDX_SIBLINGS and the others.

The behaviour has to stay exactly as it is, so I need to confirm that COGMDX_STRING_FUNCTION really holds 1149 and that createNode accepts that constant. Nothing else in apply changes, including the subtype mapping that follows. A test should convert a V5StringFunction and check that the resulting node is a CogMDXStringFunction with the expected type code.